The dialog's window background is set through a temporary variable holding a raw hex color literal, 0x00000000, which hides the intent. I want it to read plainly as a transparent background, matching the readability cleanup elsewhere that swaps magic numbers for named framework constants. Behavior must not change.

In PrivacyDialog.onCreate, when the window is non-null, I build a Drawable from new ColorDrawable(0x00000000), keep it in a local, and pass that to window.setBackgroundDrawable before setting gravity to center. The literal is fully transparent ARGB, but a reader has to decode it. Color.TRANSPARENT is the same value and says what it means. android.graphics.Color is already imported, so I can pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable and drop the local. With the local gone, the android.graphics.drawable.Drawable import is probably unused and should go too. ColorDrawable is still needed.

I could use setBackgroundDrawableResource with android.R.color.transparent, but that routes through resources for no gain, so I keep the ColorDrawable. The null check and the layout params stay exactly as they are. This matches the SplashActivity cleanup, where SDK_INT checks against 28 and 22 become Build.VERSION_CODES.P and LOLLIPOP_MR1. A check should only confirm that the window background is still transparent and the dialog is still centered.